The comic viewer tests label their sections and class comment with internal job numbers ("jobs 8, 9 and 17"). Those numbers mean nothing to someone reading the test file and go stale as planning changes. The comments should describe what each section covers (image folders, archives, app-wide exit) without the job references.

ComicViewActivityTest's class Javadoc currently says it covers the comic viewer on image folders and archives "(jobs 8, 9 and 17)". Its section dividers read "job 8: an image folder", "job 9: archives" and "job 17: app-wide exit". The numbers are tracking labels from outside the code. A reader cannot tell what they mean, and the Javadoc hides that the class also tests the app-wide exit, such as longIdle_sendsWholeAppEnd_closingListAndBrowser. I am rewording the Javadoc to name the image folders, the archives and the app-wide exit, and keeping the note that helpers are shared with ComicViewMenuTest. Each divider will keep only its topic.

This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. The same "job N" wording probably appears in other test or source files, such as ComicViewMenuTest, and those still need a look so the cleanup is consistent.